The template rendering and catalog parsing code contains redundant casts. Integer literals are cast to int when layers are built in the renderer. Elements fetched from the templates list are cast to Template in the parser. The casts add noise and trigger compiler or IDE warnings, and they hide where the types are already correct. Remove them so the code reads cleanly and warning output stays useful, with no change in rendering or parsing behaviour.

In the renderer, each layer is built by passing a layer number, the template's attributes, the resources and the external font path to the IcLayer constructor. There is a photo layer (1), a first overlay from the background photo (4), the main overlay (2) on all three branches, and a second overlay (3) when a second overlay photo exists. Every one of those numbers is written as an int literal with an explicit (int) cast in front. That cast does nothing, because the literal is already an int. Dropping it leaves the argument type and the chosen constructor the same, so the branch logic and layer numbers stay exactly as they are.

The parser has the same kind of clutter. It does templates.get(...) and then casts the result to Template before calling setAttributes or getAttributes().setScale(version). The cast-free form compiles only if the templates list is declared with Template as its element type. That is probably already true, or is being made true in the same change, so I still need to check the declaration. If the list were raw, removing the cast would break the build.

I'm not considering any broader refactor, such as named constants for the layer numbers or collapsing the three identical overlay branches. Those would change more than this cleanup calls for. No new test is needed beyond confirming the project compiles cleanly, and ideally that existing rendering and catalog-loading checks produce the same layers and scale values as before.